The Facebook button on the sign-up screen should ask for exactly the same permissions as the one on the login screen, and its click handler should be written with readable Facebook SDK names. Today it reads a separate `PERMISSIONS` field and calls unclearly named methods, so the two entry points could drift apart.

Right now `SignupAuthClickListener` gets a login manager through `w.a()`, a class imported under an unclear name, and calls `d(fragment, AuthViewModel.PERMISSIONS)`. `LoginSocialClickListener` is being moved to `LoginManager.getInstance()` and `logInWithReadPermissions` and reads `AuthViewModel.facebookPermissions`. With sign-up still pointing at `PERMISSIONS`, the two screens probably can request different scopes, or one of them breaks when the view model keeps only one list.

I'll make sign-up use `LoginManager.getInstance()`, `logInWithReadPermissions`, and `AuthViewModel.facebookPermissions`, the same as the login listener. I'd rather share that one field than keep two lists in step. I'm keeping the fragment overload because the result has to come back to the fragment. `LoginFragment` passes it on to `viewModel.facebookCallbackManager` in `onActivityResult`. I still need to check that `SignupFragment` does the same, and whether anything else reads `PERMISSIONS`. A test should check that a sign-up click calls `logInWithReadPermissions` with the signup fragment and the same list the login click uses.